The methods that launch the original-text download screen and the book-detail screen have inconsistent names across the app, so call sites such as the text type-set screen are hard to read. Entry-point names should be consistent, and navigation should behave exactly as it does now.

Right now, the text type-set screen handles its original-text option by calling BibleOriginalDownloadActivity.start. It passes false if AppManager already holds a BibleOriginalDownloadActivity and true otherwise, then calls finish(). I am renaming that two-argument launcher to startWithOpen, so the name itself says a boolean open flag is involved. At the same time, BibleBookDetailActivity's startWithListener and showDetail become a single start. I don't keep the old name as an alias, because the plain start name would then mean different things on two closely related screens.

Because this is a rename, every caller has to move at once or the build breaks. That covers AnnotationChooseActivity, BibleTranslateActivity, BibleDictionaryActivity, this screen, and probably others I still need to find by searching for the old names. The AppManager check, the flag values and finish() stay the same here. A test should confirm that choosing the original option opens the download screen with true when no instance exists, with false when one does, and that the type-set screen still finishes.